The three menu buttons on the main screen (info, instructions, start) never show their released image when touched. Their touch handling swaps images in a way that can't work as intended. Worse, when a measurement ends, the result screen and interstitial ad appear on the timer's first tick rather than when the countdown finishes. The progress dialog also closes and the finger disarms at that first tick. Buttons should switch to their alternate image on release. The dialog, ad, result screen and disarming should all happen exactly once, when the countdown finishes.

Right now each of the three touch listeners, on info, instr and start, first checks that the action is ACTION_DOWN. Inside that branch it checks whether the same action is ACTION_UP. That inner condition can never hold, so the "1" drawables (info1, instruction1, start1) are unreachable. The listener only ever sets the plain drawable, and only on a down event. The nesting is the bug. The intent is plainly that a release shows the "1" image and any other event shows the plain one. I'll drop the outer ACTION_DOWN guard and keep the if/else on ACTION_UP. Each listener still returns false, so clicks go on reaching the OnClickListener.

The countdown timer has its work in the wrong callback. onTick cancels pd, shows the interstitial if it is loaded, sets alpha to 0 and applies it to dia. onFinish is empty. So all of that runs on every tick, not once at the end, and the result would be opened again on each later tick. Moving the body into onFinish and leaving onTick empty gives the one-shot behavior the comments describe. The dialog closes before the ad and result screen appear, and hiding dia disarms the finger until Start is clicked again. I won't try to guard onTick with a flag. The timer already has a natural end event, so that's the right place for it.

One edge case is a tick that lands right at the full time under a test clock. With the body in onFinish, that tick is harmless. I should also check that nothing else relies on dia going to alpha 0 early, such as the finger's touch handling during the measurement.

Tests should pin down several things. Touching a button with ACTION_UP gives the "1" drawable, and ACTION_DOWN gives the plain one. Pressing Start arms dia to alpha 1. A full hold on the finger opens the result screen only once. The dialog is closed and dia is back at alpha 0 only after the countdown completes, not after the first second.